The dash-line text separator component and its preview do not build against the current core_ui API. They call the dash line with an orientation argument it probably no longer takes, read a typography accessor from AppTheme, and build preview text with a UiText variant that seems not to exist. The component should compile and render its preview with the same horizontal look so the module builds again.

TextSeparatedByDashLine lays out a Row with a weighted DashLineSeparator on each side of the text, both tinted with textStyle.color. Each separator is passed isVertical = false. The preview wraps the component in IberiaTheme and builds its text with UiText.DynamicText and its style with AppTheme.typography.label.medium. Other components in the module are also being moved to the parameter names their callees now use (textStyle, uiModel, onClickNext, asUiText and so on). So these are probably call sites that no longer match the shared UI API rather than a problem with the layout itself.

I drop the isVertical argument and keep modifier and color. I still need to confirm that DashLineSeparator draws horizontally by default, because the separators have to stay horizontal. In the preview I switch to UiText.DynamicString and the top-level labelMedium style, and I replace the AppTheme import with the labelMedium one. The weights and the spacingMedium padding stay as they are. The thing to check is that the module compiles and that the font-scale previews still show a horizontal dash line on each side of the centred text.